The data binding classes for the agent app's layouts, such as the VIP template list item, the term expense and term install screens, and the repay detail and regular merchant rows, look up their layout ids through a separate generated ids holder. The app's own resource class is the one that defines these ids. The bindings should inflate and bind against the app's own resource ids, so they stay correct as resources change and don't depend on a second source of ids.

Today ListitemVipTemplateBinding imports app.generated.ResourceIds. Its inflate overloads and its bind method pass ResourceIds.LayoutIds.listitem_vip_template into ViewDataBinding.inflateInternal and bind. The layout id is what ties the inflated view tree to this binding type. If the value from that holder ever differs from the id the resource compiler assigns to the layout, inflation or binding could resolve against the wrong tree. Using com.jalberen.agent.R and R.layout.listitem_vip_template takes the id straight from the app's resource class. That is the same class the rest of the app probably already uses.

I could keep the holder and make it forward to R. That still leaves an extra layer for every binding to go through, and it does not remove the dependency the task is about. So I will change the import and every use directly. In this class that means the import plus the three call sites: the in-parent inflate, the parentless inflate with null and false, and bind. The arguments and the deprecation annotations stay as they are. The same substitution applies to the sibling bindings, including ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemRepayDetailBinding, ListitemRepayDetailLiteBinding and ListitemRegularMerchantBinding, and to any other binding that still imports ResourceIds. Once nothing references ResourceIds, I still need to check whether it is used anywhere else before deciding what happens to it.

A test should inflate each binding, both with a parent and without one. It should then check that the root view comes from the expected layout and that bind on that root returns an instance of the same binding type.